When I tap the intraday chart on a stock's detail screen, the landscape chart opens, but the five buy/sell levels beside it do not show what the quote snapshot says. The portrait detail shows the prices and the landscape panel should match it, for example 卖一 at 10.01 and 买一 at 10.00. This matters because the landscape view is where people trade from. I also want the landscape screen tested along the path users actually take: main screen, stock detail, tap the chart, then switch to 日K. Today the test only opens the 日K view directly.

In the landscape chart view, when a snapshot arrives, the five-level panel is filled by calling `levelView.refreshPrice(snapshot, stock)`. That happens for every non-Hong Kong stock, and for Hong Kong stocks when `isSupportHkMultiLevel` is false. The comment there says that when multi-level data is supported, `onLevelUpdate` updates the panel instead. The symptom is that the landscape five levels do not reflect the snapshot. So the snapshot path is probably calling the wrong entry point on the level view. `refreshPrice` probably only handles part of the quote, or expects state that has not been set up yet.

The level view also has `updateQuote(stock, snapshot)`, which I take to be the full quote refresh. I will switch both snapshot branches to it and leave the Hong Kong condition alone. Stocks with multi-level support must still be fed by `onLevelUpdate` and must not be overwritten by the snapshot. I am not rewriting `refreshPrice` itself because other callers may rely on what it does now. I still need to look at who else calls it before deciding whether it can go.

The existing test never exercises any of this. It builds an Intent by hand with `stock_key` and `stock_detail_landscape_type` set to "日K". It also primes `NumberFormats` itself from a `FieldParser(0, 5006)` call. It then reads `R.id.kline_view` straight from the activity. That skips the intraday landscape screen where the five levels live. It also hides whatever the real navigation does differently, because the extras are typed in manually.

I will rewrite the test to follow the user's path. It starts from `StandinSession.openMain(session.server)` and calls `ActivityNavigator.openStockDetail` for 600000 浦发银行. It builds `StockDetailActivity` from the next started activity and waits until `TV_price_current` reads "10.00". Then it clicks `fen_shi_main_view` and builds `StockDetailLandscapeActivity` from that click's started intent. The main screen probably loads the number formats itself, so the manual priming and the direct Intent go away, along with the `RuntimeEnvironment` and `Intent` imports.

The test must pin down the new behaviour. It waits for `sell1_price_tv` to read "10.01", then asserts `buy1_price_tv` reads "10.00", which are the standin snapshot's values. After that it finds the "日K" tab by text in the decor view and clicks it. It waits for `kline_mainview` to exist and takes `kline_view` from inside it, since the K-line now lives in a view that appears only after switching tabs. The existing cursor checks then run unchanged on that `KlineView`: a touch at the left edge offers 历史分时, and that day's history trend and the following days open. I will rename the test to say it covers the five levels as well as the 日K cursor.